The athlete registration form's address and pincode inputs no longer write what the user types back into the registration object. The binding's variable for that object has been renamed to `model`, and this listener still reads the old name. Typed address and pincode should update the registration again, as before.

TextChangeListener3 is the inverse-binding listener for the address and pincode fields. In case 0 it reads the text from addressInput, and otherwise from pincodeInput. It then fetches the AthleteRegistration from `binding.registration` and, if that is not null, calls setAddress or setPincode on it. The layout variable now appears to be exposed as `model` rather than `registration`, so this reference to `binding.registration` has gone stale. Either it no longer compiles, or it points at a field that is never set, and user input then silently disappears.

The fix I want is the smallest one: read `binding.model` in both branches and keep the local name and the null check as they are. Renaming the variable back in the layout would undo a decision made elsewhere, so I won't do that. Other generated listeners and binding classes probably use the same field and still need checking. A test should type into each input and confirm that the bound model's address and pincode update, and that a null model does nothing.